When unstable content is turned off, using the unstable echo item still puts spells on it, including unstable ones that should be unavailable. With unstable content disabled, the unstable spells should count as disabled, so the echo imbues nothing and the held item stays a plain item rather than a spell container.

The unstable echo probably chooses from the registered unstable spells when the player uses it and writes them onto the stack as a spell container, without checking whether unstable content is enabled. ContentAvailability is already used for the other parts of this off-state, such as the shadowed zombie spawn the test class checks. The spells themselves should probably report themselves disabled when that availability flag is off. Then the echo's existing filtering, and any other code that asks a spell whether it is enabled, handles this without each caller adding its own gate. The alternative is a special check inside the echo, which fixes one item and leaves the spells usable elsewhere.

The tests in UnstableContentOffTest run with the content off. I want a test that gives the player chaotic_spells:unstable_echo and sets experience level f_36078_ to 40, so a lack of levels cannot be the reason nothing is imbued. It then issues /use and asserts that ISpellContainer.isSpellContainer is false on the main-hand stack.